The sample-collection model classes map their fields to JSON keys through an annotation from an unclear package, `p5.c_2`. They should use Gson's standard `@SerializedName` instead, so the models are readable and parsing keeps working with the Gson setup the rest of the app relies on.

SCTestNamesItem currently tags its three fields (lab_test_names, test_category, test_category_id) with `@c_2` imported from `p5`. The annotation maps each field to its JSON key, and the class carries `@Keep` precisely because keys are matched through the annotation string rather than the field name. So the fix is to swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation while leaving every key string exactly as it is. Changing a key would silently stop that value from being read. I'm doing a straight swap rather than renaming fields to match the JSON, because the Java names don't matter and the getters stay as they are.

The same swap is needed across the sibling models: AreaListResponse, DistrictsListResponse, DivisionListResponse, SCTestNamesResponse, the address items and SCSampleRequest, whose doc comment names the annotation and needs updating too. Once no class uses `p5.c_2`, whether it can go probably still needs a look. A test should deserialize a sample payload and check that labTestNames stays null when its key is absent and that the int fields are populated.